When the search results screen recomposes, its restart path should run the search results composable again with exactly the arguments it was first called with. Today that path goes through a separate restart holder used only by this composable, while a near-identical shared search content block already exists and captures the same kinds of values. Keeping two parallel restart holders means they can drift apart in argument order, types or flag handling. The search results composable should rely on the shared block, so that every state branch restarts it the same consistent way.

Right now the `SearchResults` composable in `SearchComponents` declares its local `restartBlock` as a `SearchResultsRestart`. It builds one in each early-returning state branch and once more at the normal end of the function. Each instance captures `modifier2`, `queryText`, `type`, `submittedQuery`, `pagedItems`, the callbacks, `searchFocusAnchor`, the three flag masks `$changed`, `$changed1` and `$default`, and a trailing kind index from 0 to 5. After `break render`, or after falling through, the block is assigned to `recomposeScopeR.block`. When `endRestartGroup()` returns null, the function returns without installing anything.

`SearchContentBlock` already has the same shape. Its constructor takes a modifier, a title, a media-type slot, a subtitle, a `ProgramList` state, six callback-like values with the focus anchor among them, the three flag masks, and the kind last, after the masks, even though `kind` is the first field. That matches the argument order `SearchResults` passes. Today, though, the block's third slot is typed `SearchMediaType`, and every case of its switch calls `SearchContentUi.searchContent`. It cannot stand in for `SearchResultsRestart` as it is.

My plan is to make `SearchContentBlock` the restart block for `SearchResults`. Its third field and constructor parameter become `CachedPage`, probably the type of `type` here. Each switch case then calls `SearchComponents.SearchResults` instead of `searchContent`, casting the stored modifier and callbacks to the types `SearchResults` expects. Inside `SearchResults`, only the declared type of `restartBlock` and the six constructor calls change. The kind indices 0 through 5, the argument order and the `break render` flow all stay the same. I prefer this to keeping `SearchResultsRestart` and adapting it, because the shared block already holds the right number of values in the right order. Whether anything else still depends on `SearchResultsRestart` needs a look before it can be dropped.

Several details need care. The restart cases pass `ComposeOps.updateChangedFlags(flagsA | 1)` and `updateChangedFlags(flagsB)`, while `flagsC`, the default mask, goes through as stored. `SearchResults` must receive these exactly as the old restart holder delivered them, or default-parameter handling and skipping will break on restart. The casts to `modifier.Modifier`, `callbacks.ClickHandler` and `callbacks.Callback` only succeed at runtime if the objects `SearchResults` stores really are of those types. The block's fields are declared as `UiModifier`, `Action` and `Callback`, so I need to confirm those are the same types or subtypes. Otherwise a restart throws a class-cast error instead of recomposing.

Other code has to change with this. Any remaining callers of `SearchContentUi.searchContent` that build a `SearchContentBlock` with a `SearchMediaType` will stop compiling, so I need to find them and either move them onto another restart holder or update them. The import of `SearchMediaType` in the block gives way to `CachedPage`. If `SearchResultsRestart` becomes unused, it can probably be removed, along with any references to it.

A test should drive `SearchResults` through each state branch that installs a block, then force recomposition and assert that `SearchResults` runs again with the same query text, `type`, paged items and callbacks. It should also check that the default mask still lets omitted parameters such as the modifier fall back correctly on restart. A further case should cover the path where `endRestartGroup()` yields no scope, so that no block is installed and nothing throws.